Wherever the code opens the "norsazo_configurations" or "norsazo_preferences" store through SharedPreferenceManager, the mode is given as a bare 0. Readers must know or look up that 0 means private. I want the access mode stated by name at each of these call sites, so its intent is obvious, with behaviour unchanged.

In SearchResultsConsumer the visualizer branch builds a SharedPreferenceManager for "norsazo_configurations" with the literal 0, and then reads flags such as colourSearchFilterEnabled from it. The same literal appears across many callers: ActivityPreferences, AppConfigFlags, StoreSearchFragment, ColorScannerTabFragment, the two pillar fragments, NavigationMenuClickListener, MyOrdersFragment, ColoursVisualizerFragment, InspirationClickListener and OneTrustCallback. Only ActivityPreferences has a comment saying that 0 is Context.MODE_PRIVATE. Everywhere else the reader has to already know this.

I will pass Context.MODE_PRIVATE at every one of these call sites, including the ones not listed here. Its value is 0, so the stores opened and the values read do not change. I considered changing SharedPreferenceManager to drop the mode argument. That would touch its signature for little gain, so I am only replacing the literal. Files that do not yet import android.content.Context need the import added, and that includes the Kotlin listener. There is no behaviour to pin down in a test. The build compiling and the existing preference reads still returning their stored values is enough to show nothing moved.